The hub misbehaves in three ways. If I tap one application tile while another is still loading, more than one list can open. A profile request that fails can leave the signed-in user's id wrong afterwards. The same can happen when the login check turns up a locked account. Only the list for the tile I tapped should open, and a failed request should keep the signed-in user's id as it was.

In the hub, tapping a tile such as showMDF starts a request, and the activity opens when that request finishes. A second tap, such as showSatSip, arrives before the first request ends and starts its own request. Both can then open their activities, so the user ends up on a list they no longer asked for. The likely fix is for a new tap to take over from the pending one, so that only the last requested list, here SASListesiActivity, starts. Another approach would be to ignore taps while a request is busy, but that blocks the user's real choice. The test should check that exactly one activity started and that it is the SAS list.

For the profile row in user operations, and for fetchLogin on a locked account, I suspect the failure path overwrites or clears AppState.userId. That path probably needs a look in the request-handling code. After the alert is shown, the tests should assert that AppState.userId still holds the signed-in user, ACELIK in one case and ZDEMIR in the other.